The unit-of-measure conversion code uses several different helper names for the same job. Some units check input through StringUtil, others through InputValidator, and prefix multipliers come from either ScaleFactors or UnitPrefixes depending on the package. The electricity units in ScaledUnit2 still use the old names. The goal is for every unit to use one shared decimal-validation helper and one shared set of scale factors, so the code reads consistently and nobody has to guess which helper is the current one.

Right now ScaledUnit2 imports StringUtil and ScaleFactors from casio.conversion.unitofmeasure. Its isValid delegates to StringUtil.isDecimal. Each nested unit sets its multiplier in its constructor from ScaleFactors: NANO for PowerUnit, MILLI for EnergyUnit, MICRO for ChargeUnit, MEGA for CapacitanceUnit, GIGA for ResistanceUnit and KILO for InductanceUnit. Other packages are being moved onto DecimalUtils and UnitFactors. The storage units switch from UnitPrefixes to UnitFactors and the frequency converter from InputValidator to DecimalUtils. This class is one of the remaining places still on the old names, so it has to follow.

The change I want is a pure rename at the call sites. I swap the two imports, point isValid at DecimalUtils.isDecimal, and make each constructor read the same-named constant from UnitFactors. I am not going to rework the prefix handling or pull the constructors into a table. The goal is consistency, not new behaviour, and a mechanical rename keeps the risk low. Each unit keeps its prefix: nano stays nano, giga stays giga. I need to confirm that UnitFactors defines every constant used here (NANO, MILLI, MICRO, MEGA, GIGA, KILO) with the same values ScaleFactors had. Otherwise the conversions change without any warning.

Other parts of the project are probably still on the old names, and the speed conversion is also changing its parameter types. So I should search for any remaining references to ScaleFactors, StringUtil, InputValidator and UnitPrefixes before the old classes can be removed. A test should check that each electricity unit's factor is unchanged. It should also check that isValid still accepts and rejects the same inputs, including empty strings, signs, and values like a bare decimal point, since the rules of DecimalUtils.isDecimal may differ from those of the old StringUtil version.